On the bind-mobile screen with bind type 2, the bind or change of the logged-in account's mobile can go through while the profile reload that follows is refused, for example because the saved token has expired. The user should then see the server's error message and still be able to press the submit button to try again, not be left on a stuck or silent screen.

Today the J20 test only covers the happy path: for each operation, the bind request is followed by a request to /account/user/profile, the profile is reloaded and the page is left. Nothing covers the reload failing after the bind itself succeeded. That path probably ends with the submit button still disabled from the click, and perhaps no message shown, so the user is stuck on the page. I want the refusal handled like any other request error: show its message and re-enable the button. I prefer this to leaving the page as if everything had worked, because the local profile would then be stale and the user would not know why.

I also need to check that the fragment's error path for the profile reload both toasts the message and restores the button. To pin this down, I extend bindTypeTwoBindsThenChangesMobile. Through UserManager, I save a LoginInfo that keeps the current uid but carries the token "expired". I then open a fresh type-2 screen, fill it, click R.id.mumu_sdk_input_button and idle until the latest toast reads "token invalid". That text is probably what the test server returns for that token, which is still worth a look. Last, the test asserts that the submit button is enabled again. This needs imports for LoginInfo and UserManager.